The execution base class no longer matches the collaborators it drives, so it does not build. The state machine, orientation provider and constraint analysers now expose different members. It also has behaviour we no longer want. Motor tasks are dropped when their feedback list leaves out the current direction. The initial-position constraint message has special cases for above-ROM and custom messages. The summary records the side's short name. I want the class brought back in line so it builds. Every motor task should be kept, constraint messages should come from the rule's regular message, and the summary should carry the side's full name.

Right now the repetition-reset handler in Execution clears isRepetitionPending. It also writes a fresh RepetitionResult to repetitionResult, clears resultReported, calls resumeBetweenRepetitions in BETWEEN_REPS_READY, and otherwise calls resetStateMachine and shows the waiting message through messenger.show. The state machine side now works through messageContentManager.setMessage and execution.message(). The fields I have to touch are lastResult and repetitionEnded. Between repetitions the handler should call resume on the execution itself, and the plain reset path should call resetWrongDirectionCount. I'll map each old call onto its counterpart. There is no pending flag any more, so that assignment goes away. The early return between repetitions stays as it is.

Two smaller API shifts sit in the same class. In release, the orientation provider is now let go with unregister instead of release. Separately, findEngineForConstraint now appears to return a nullable engine. When I post the AddVisualCueEvent for an initial-position violation, I'll assert non-null. A violation should always map to an engine, and if it doesn't I'd rather fail loudly than post a cue with no engine. Whether that invariant really holds still needs a look in the analyser group.

The task list builder filters both the main and opposite motor tasks by whether their feedbacks are empty or contain the current direction. We now want every task kept, paired with the current side or its opposite. So I'm dropping both filters instead of loosening the condition. The rule that opposite-side tasks come first and an empty result throws stays the same, and I'll rewrite the doc comment to describe it. I should check whether the local direction is still used once the filters are gone. If it isn't, it's dead and can probably go.

In the CONSTRAINT branch of the initial-position message, two shortcuts run before the normal path. When aboveRomMessage is set, the branch builds a dynamic ABOVE_ROM message. When hasCustomMessage is set, it wraps customMessage. I want every constraint violation to go through the key, rule.message and feedback id path, so both shortcuts go. One thing I notice: the old code tested constraint for null before forcing it. With the shortcut gone, the force on initialPositionViolation is the only guard, which matches how the other branches treat this state.

Then buildSummary should report the side's name instead of shortName, while direction keeps shortName. The frame-loop comments still talk about frameCount and complianceFrames, but the code uses engine.count and feedback.minDuration. I'll rename them in the comments. The comments rightly note that count adds the frame index itself rather than one per frame, and I'm leaving that behaviour alone.

For tests, I want to pin several things. Tasks whose feedbacks leave out the current direction still appear, opposite-side tasks come first, and an empty exercise throws. A constraint violation yields the rule's regular message even when the constraint would have had a custom or above-ROM message. The summary's side field equals the side's name. A repetition reset between reps resumes and returns without changing state. Outside that case, a reset leaves the machine in WAITING_FOR_INITIAL_POSITION, and the waiting message is set only when the body is outside the start position.